WeatherFragment is hard to read because several names say the wrong thing. The array of location permissions is called `permissionWrite`, as if it held a write permission. The page position returned from city management is called `fixedCity`. The fragment list in the pager's `onNext` is called `cachedFragments`. The page position in `updateCityAddress` is called `pid`. View lookups in `initView` also carry casts that add nothing. I want names that match what each value holds and no needless casts, with no change in behaviour, so the next person who touches location permissions or page switching is not misled.

The fragment works; the trouble is that its names describe the wrong things. In both `onAllow` callbacks, `permissionWrite` holds `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. One callback requests them with code 1 and the other with 1001. Nothing in that array is about writing, so `locationPermissions` is the honest name. I keep the request codes exactly as they are, because whatever handles the results probably matches on them.

In the result handler for request 280, `fixedCity` is read from `extra_selected_item` with a default of -1. It is then compared with -1, passed to `loadCityPages`, or passed to `viewPager.setCurrentItem`. It is a page position that the city management screen selected, not a "fixed" city, so I rename it `selectedPage`. The branches stay the same: -1 reloads with -1, a changed data set reloads at that page, and otherwise the pager only jumps to it. The extra keys stay untouched because the other screen writes them.

The `onNext` parameter `cachedFragments` suggests the list comes from a cache. I don't want to assert where it comes from, because that is decided upstream in the observable chain. I rename it to plain `fragments` and leave the loop body alone. `onNext` still clears the old adapter, builds a new `BaseViewPagerAdapter` on the child fragment manager, and reads `cityName` from each fragment's arguments. In `updateCityAddress`, `pid` reads like a process id, yet the comment already calls it a page position. Renaming it `index` makes the parameter and the comment agree. Parameter names are not part of the override signature, so the interface declaration and its callers need no change. I should still check that the interface's own parameter name reads sensibly next to it.

For the casts, `headerView = findViewById(...)` already compiles without one. The base class's `findViewById` is probably generic in its return type, but I need to check its signature in `BaseFragment` before I drop the casts on `toolbar`, `pageIndicator`, `viewPager` and `manageButton`. If it returns a plain `View`, removing them breaks the build. With a generic return, each assignment infers its type from the field, and I don't need to touch `FragmentActivity` or the `ToolbarCallback` check.

The same tidying is worth doing where views are looked up elsewhere. That covers the living-index layout, item and grid view, and `CityManageActivity`'s recycler view, all of which call the framework `findViewById`. In `CityWeatherFragment`, the parent-fragment lookups are wrapped in redundant `CityWeatherFragment.this` qualifiers and parentheses, and a raw numeric id should become `R.id.weather_content_ll`. There, `loadFromDatabase`'s `cache` flag and its `observable` subscriber parameter are also misnamed. In `CityChooseActivity`, a numeric layout id should become `R.layout.activity_city_choose`, which needs the `R` import, and `setLocatedCity` has a needless null cast. I keep each rename local so nothing outside a method sees it.

Since the intent is zero behavioural change, tests should pin down the existing flows rather than anything new. A result from request 280 with `extra_selected_item` of -1 should reload pages with -1. A valid position with `extra_data_changed` true should reload at that position, and with it false should only move the pager. `updateCityAddress` should retitle the given page and keep the current item selected. Both location prompts should still request the same two permissions with codes 1 and 1001.